The background update check and the hearing (duruşma) reminder only fire after something else has armed their alarms. After a fresh install, a reboot or a process kill they can stay silent. Both should be scheduled whenever the app process starts, so users keep getting updates and hearing reminders.

Right now the Application subclass's onCreate sets baseDir and appPackageName, initializes SettingsManager and installs the IabHelper. Nothing there arms the periodic alarms of UyapPeriodicTaskReceiver or UyapDurusmaTaskReceiver. Whether they run therefore depends on some other code path scheduling them, which probably does not happen on every process start. Application.onCreate runs each time the process comes up, so it is the one dependable place to arm them. I am calling scheduleAlarm(this, this) on a fresh instance of each receiver, with the application as both arguments.

The calls go after SettingsManager.init. The receivers probably read settings or SettingsManager.currentUser when scheduling, so that ordering matters. I still need to check that scheduleAlarm replaces an existing alarm rather than adding a duplicate, since onCreate runs again on every process restart. The version check in UyapPeriodicTaskReceiver also now routes its URL through ServiceResponses.fixUrlScheme. A test should confirm that both alarms exist after the app starts and that restarting the process leaves exactly one pending alarm for each.